The My Reports screen lists a student's reports only while the server responds, and nothing from those results is saved on the device. Fetched reports should be kept locally for the linked account, so the list can still be shown when the server cannot be reached.

In MyReportsFragment, the response handler loops over the JSON array. For each object it builds a bean with the test name, date, scores, class, ttaken_id, subject, the report and answer-sheet links, and the type from "type", then adds it to model, and after the loop it refreshes the adapter. Nothing goes to dbhelper, so the list lives only in memory. I will write each bean to the local database as soon as it is added, using dbhelper.insertMyReportRecord. I key the row on the "k12_linked_id" preference, so records from different linked school accounts stay apart. Every bean field goes in, including the report type, so a reader can rebuild the same bean.

Writing inside the loop, from the fully built bean, keeps the JSON parsing in one place. I still need to check that the table and the insert method exist in the database helper. I also need to see how repeated refreshes behave: the insert probably should replace on ttaken_id and not add duplicates. A test should fetch the reports, then confirm that the stored rows for the linked id match what is shown.